When the tunnel speed test finishes, the round-trip times measured for Telegram data centers 2 and 4 are held in local values named as if they were an "active" and a "warm" latency. Those names don't match what the values are: they are simply the measured RTTs for DC2 and DC4, with -1 as a fallback when the DC isn't in the list. The misleading names make the ping fallback, the scoring and suitability calls, and the completion log harder to read and easy to misuse. Please make the naming reflect the actual data. Behaviour and output must stay exactly the same.

In the completion part of runStartTest, the code looks up allDcs for dcId 2 and dcId 4 and takes each entry's rttMs. If the entry is missing, it falls back to -1L. The results go into finalActiveMs and finalWarmMs. The DC2 value is the first choice in the finalPing fallback chain, used only when it is greater than 0. Both values are passed positionally to calculateOverallScore and calculateSuitability, and both are printed in the AppLogger.i line labelled "DC2" and "DC4". The comments around them already talk about DCs, and the log labels do too. Only the variable names suggest an "active" versus "warm" meaning that nothing here assigns.

The fix is to rename the two locals to dc2RttMs and dc4RttMs. This names what they hold, a specific DC's RTT in milliseconds, and matches the comment "Fallback order: DC2 RTT, …". Another option would be to keep the old names and add a comment, but a comment drifts and a name doesn't. I'm also not renaming the parameters of calculateOverallScore or calculateSuitability. Those are in other code, and I'd want to check their parameter names separately before touching them. Here I keep the argument order identical, so the positional calls bind exactly as before.

There are no edge cases in behaviour. The -1L fallback stays. The `> 0` guard in the finalPing `when` stays, so a failed probe with a non-positive RTT still falls through to the sample average, then edgePing, then 65L. The log string keeps the same text and only interpolates the renamed values. activeRttSamples keeps its name. It feeds the average and calculateJitter, and it is a separate concept from the per-DC RTTs.

Every use of the two old names is inside this block: the ping `when`, the score call, the suitability call and the log line. All of them need updating together, or the file won't compile. Since the change is behaviour-preserving, any existing tests around the final state, score and ping fallback should pass unchanged. If I add one, it should pin down a few cases. finalPing should equal the DC2 RTT when it is positive. It should fall back to the sample average when DC2 is missing or non-positive. The score and suitability should receive DC2 then DC4 in that order.